Changing the password in the user center shows its toast, but the thread that delivers the server's reply never finishes afterwards. It stays stuck in the fragment's callback, and each change leaves one more stuck thread. When the request fails, the reply is null and the callback crashes. The result toast should still appear, on the main thread, and no thread should be left behind.

Today the onResult callback of reSettingPassword calls Looper.prepare(), shows a Toast with getActivity(), then calls Looper.loop(). That is done in both the success branch (code "1", "修改密码成功") and the else branch (server message). Looper.loop() never returns on that thread, so the request's worker thread blocks for good inside UserCenterFragment's anonymous callback. The code also reads result.getCode() with no null check, and a failed request is probably delivered as null, which would throw. A Looper on a background thread was only a workaround to get Toast to run there. The plain fix is to post to the main looper with new Handler(Looper.getMainLooper()). I would not build a per-thread looper and quit it later, which is easier to get wrong.

Edge cases: when result is null, I return early and show nothing. Because the post runs later, the fragment may be detached by then, so the runnable checks getActivity() for null before it makes the toast. result has to be final so the runnable can capture it. The toast texts stay the same. A test should change the password and check that the latest toast is "修改密码成功". It should then check that no live thread's stack is still inside UserCenterFragment or its inner classes, so a parked looper thread is caught.